When a game starts the SDK, the session carries no service ID unless someone sets one by hand. Tests get around this by building their own sessions with made-up IDs such as "1" or "7". Once the game gets its account instance, the session should already hold the game's configured service ID ("100" in the test game), and it should keep it across Google and nexon.com logins. That way board URLs, email and nexon.com requests, and join checks use the real service. Tests should rely on this, not on fabricated sessions.

Today the board test builds its own session with service ID "1001", and its Korean-service case forces the ID to "7" and expects svcID=7 and client-7 in the board and FAQ URLs. The email, nexon.com and login-select tests each make a throwaway session with ID "1", because nothing else puts one there. Once getting the NPAccount instance writes the game's service ID onto the session, these hand-made IDs are misleading. Worse, they can be overwritten depending on when the instance is first created.

For this file, setUp has to touch NPAccount.getInstance(game) before it installs the "1001" session. The instance's own session write then happens first, and the test's global service replaces the game's, as intended. If I leave the first call until later, inside a test, it could wipe the "1001" session. For the Korean case I take the ID from the account instance's serviceID rather than hard-coding "100", so the test follows whatever the game is configured with. The expected URLs then become svcID=100 for both board IDs, and client-100 for the global FAQ once the ID is back to "1001". The base plate test needs the same reordering. The email and nexon.com tests should serialize the manager's real session, and the nexon.com test's server fixtures keyed on "1" move to "100". The login-select test can drop its manual session entirely.

The tests should pin down that the service ID is "100" right after getInstance. They should check that it survives both a Google login and a nexon.com login, and that a global ID set afterwards still wins for the FAQ.